The brand's app has no ticket wallet page. Users who are signed in can't reach their tickets from the app's navigation, even though the brand wants a navigation entry for them. Please make the ticket wallet available as a page the brand provides, so that a "provideditem" navigation entry can open it and give it a title.

BrandingPageManager.registerCustomPageItems currently registers the brand's own pages with putPageItem. These are the departures page filtered to FAIR_STOP_ID, the "prog-locations" location list, and one timeline per navigation item whose itemId starts with "timeline-". Each one is keyed by an id that a "provideditem" navigation entry can refer to. Nothing is registered for tickets, so a navigation entry for them would find no page. The fix that follows the existing pattern is one more putPageItem call, keyed by a new constant in the companion object next to DEPARTURES_PAGE_ID. I'll use "tickets" and document it as signed in only. I also need to update the class doc, which lists the provided pages.

The page item comes from userAccount.build(). I still need to check that userAccount is a builder that the PageManager base class makes available and that it builds the wallet. That is probably where the signed-in handling lives, so this class doesn't need a login check of its own. The configured navigation also needs an entry of type "provideditem" with id "tickets", which probably lives elsewhere. A test should check that the "tickets" id is registered alongside the departures and locations pages.